On the organ list, reaching the last page does not reliably lock paging: the "no more data" footer state can be lost, so users can keep pulling to load more and get needless empty requests. Once the final page arrives, whether by refresh or load-more, the list should stay marked as finished.

Right now getOrganSuccess calls finishLoadMoreWithNoMoreData first, when bean.totalPages <= current + 1. Only after that does it call finishRefresh or finishLoadMore, depending on type. I believe the later plain finish call on the refresh layout probably resets or overrides the no-more-data flag. In particular, finishRefresh most likely clears it, so a refresh that comes back with a single page ends with load-more still enabled. The fix is to order the calls so the end-of-data mark comes last and nothing undoes it. Keeping the same condition also keeps the zero-based page meaning the comment describes.

The same ordering problem sits in the other list screens: people, organ experts, subscriptions, project terms, recommendations, media source and data search. Each one keeps its own condition, but the call needs to move after the finish step in all of them. A test should check three things. First, a refresh returning totalPages 1 leaves load-more disabled. Second, the load-more that requests the last pageNum shows the no-more-data footer. Third, an empty appended page still keeps the earlier rows visible, because the empty-view check uses the whole adapter list.